The tab adapters that use MagicIndicator, such as the "more stores" tab strip, refer to the library's navigator adapter, title view, indicator types and LinePagerIndicator setters by unclear single-letter names like a.a_2, a.d, a.c, a(), c() and d(). They also import DensityUtils and ViewUtils from packages that no longer match where these helpers live in the project. These adapters should compile against the library's readable public API and the current utility packages, so the code is understandable and maintainable. The tab strip's look and behaviour must not change.

The adapter extends a base class named net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2. Its getTitleView returns a type called a.d and its getIndicator returns a.c. The Robust PatchProxy calls pass those same classes as the expected return type and cast proxyResult.result to them. The inner MoreStoreTab implements a.d. getIndicator then configures a LinePagerIndicator through calls named a(int), c(int), a(float), b(int), d(int), e(int) and a(Integer[]). These names are unclear, and they probably don't resolve against the library's public API, which exposes CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under the abs package. The imports for DensityUtils and ViewUtils also point at com.dangdang.core.ui.density and com.dangdang.core.util, and those don't match where the helpers live now.

I'll move every reference to the readable names. The base class becomes abs.CommonNavigatorAdapter. The getTitleView return type, its PatchProxy class argument and its cast become abs.IPagerTitleView. The getIndicator equivalents become abs.IPagerIndicator, and MoreStoreTab implements IPagerTitleView. The PatchProxy class argument has to change together with the signature. If it still named the old class while the method returned the new one, the patch dispatch would fail to match or would fail at the cast. The imports move to com.dangdang.utils.DensityUtils and com.dangdang.core.utils.ViewUtils. I'm keeping the fully qualified names instead of adding imports, so the style stays consistent with the sibling adapters.

The indicator calls need the most care. Each single-letter call has to map to the setter that carries the same meaning. a(2) is the mode. c(2dp) is the line height. a(float 6dp) is the round radius. d(40dp or 27dp) is the line width, and e(2dp) is the Y offset. a(Integer[]) is the colours. The b(-2dp) call is the hardest because its target isn't obvious from the name, and I want to check closely which property takes that negative value. The layout depends on mode and offsets being set independently. I could change only the imports and leave the letter calls in place, but that keeps the unreadable API and probably doesn't compile against the library's setters anyway.

Behaviour should stay the same. The width is still picked once, when the indicator is built: 40dp when selectedPosition is 2 and 27dp otherwise, as the existing comment says. A later change of selection therefore won't resize the line unless getIndicator is called again. The colour array still has one entry, MagicColors.colorRedOrange, so every tab's line is red-orange. The early return when proxyResult.isSupported also stays as it is.

The same rename is needed in every other CommonNavigatorAdapter subclass. That includes MagicIndicatorAdapter, ShopTabAdapter and TabNavigatorAdapter, which have the same a_2, a.d and a.c references and PatchProxy class arguments. ShopTabAdapter also calls a helper named buildins.b_2.a for dp conversion, which needs a readable replacement. Any remaining callers of the old DensityUtils package probably need the new import too. I'll search the project for the old package names so that no file is left mixing the old and new names.

A test should build the indicator with selectedPosition set to 2 and to some other value, and check the line width is 40dp and 27dp. It should also check that the mode is still 2 after construction, that line height and Y offset are 2dp, that the round radius is 6dp, that the colours hold just colorRedOrange, and that the negative 2dp value lands on the intended property. A second test should confirm that getTitleView returns a MoreStoreTab that satisfies IPagerTitleView and shows titles.get(i).